Callers ask whether a SQL error code means "object does not exist" while they are already handling a driver's error. Today the check declares a checked exception, so every caller has to catch it. The check should throw no checked exception, and a code list that cannot be read should still be reported, as an unchecked failure.

Right now ErrorCodesHolder.isObjectNotExistsSqlCode hands off to isInListSqlCode with OBJECT_NOT_EXISTS and declares PssInternalException. Its callers, SequenceGenerator for one, run it from inside a SQLException handler. There a checked exception doesn't fit, so they write a catch block only to swallow it. I'll drop the throws clause and wrap the failure in PssInternalRuntimeException, with a message naming the dbms, like "error codes of " plus dbms. That keeps the cause and the database in the report. Returning false in place of throwing would quietly hide a broken code list, and I don't want that.

SequenceGenerator currently catches PssInternalException and returns false. It has to catch PssInternalRuntimeException now and keep that same fallback. Other callers of isObjectNotExistsSqlCode probably need a look too: any catch of PssInternalException around this call will no longer compile. A test should check that a known object-not-exists code returns true, and that an unreadable list gives the runtime exception with the checked one as its cause.